Tapping "Try again" after reaching the post at the end of a level does not reliably replay it. The click can end the level while the render pass is still going through the game-object list. We want the tap to restart the level cleanly: a fresh level instance, the hero back at the start and the scene's gold reset to zero.

Right now shutdownAll copies gameObjects and newGameObjects, shuts down every object still in use, and then clears all three lists. A button's click handler can end the level in the middle of Render's pass over gameObjects. Clearing that list underneath the iteration is probably what breaks "Try again" at the post. That path is only reachable by winning, which is why the game-over retry seems unaffected. I keep the shutdown loop. Instead of clearing gameObjects, I put every current entry into deletedGameObjects, so they all leave at the next removeDeletedGameObjects, where the list is already expected to change.

That moves the cost of a whole-level teardown onto removeDeletedGameObjects. Its per-element remove loop is quadratic for a full list. It should return early when nothing is pending and otherwise do a single removeAll against a HashSet of the deleted objects. newGameObjects can still be cleared right away, since Render doesn't walk it. A test should win LEVEL_1 by running the hero to the post and then tap "Try again". It should check the state is LEVEL_1, the Level instance is a new one, heroX is 20 and temp_gold is 0.